The account accessor for the login identity is called getPhone, but the value it returns is used as the account's username key. Rename the accessor to getUsername on AccountInfo and update every caller, including the share queries. The name then says what the value is, and the share lookups stay filtered by the same account value as before.

Every ShareQuery method builds a where clause that filters on the account column, then fills the first placeholder with account.getPhone(). In AccountInfo, getPhone just returns the phone field, and AccountInfo is renaming it to getUsername (with setUsername beside it). That leaves these call sites broken until they switch names. The field, and so the value, stays the same: the queries keep matching the same rows. I only change the accessor name. The where strings, the uid filter in queryShares, the isactivity value of "0", and the order of the params arrays all stay as they are. The placeholders must stay in the order the comment asks for.

Other callers also need updating, including ProviderDao's account update and AccountManager's login and cursor loading. The compiler will flag any I miss elsewhere. A test should check that each ShareQuery method still returns the rows for the account's stored username, that the session id still filters queryShares, and that activity and share id lookups still scope to the same account.